In the image picker test, the code that fetches the folder popup's list casts the result of `getLatestListPopupWindow()` to `ListPopupWindow`, and the file imports that class only for this cast. The cast looks redundant. The test should read the list view without it, keep its assertions on the folder list unchanged, and carry no unused import.

The test opens the folder list by clicking `category_btn`. It then takes the latest list popup window from the application shadow, casts it to `ListPopupWindow`, and calls `getListView()`. The `android.widget.ListPopupWindow` import is there only for that cast. The shadow's getter most likely returns a type that already offers `getListView()`, so the cast adds nothing. Before I drop it I still need to check the actual return type of `getLatestListPopupWindow()` in the Robolectric version this project uses.

The fix is to call `getListView()` directly on the getter's result and remove the now-unused import. I prefer that to keeping the cast with a suppression, because it is simpler and the compiler still checks the type. The test's behaviour must stay the same. It should still assert three folder entries: all pictures, DCIM and Download. It should still click position 2 and verify that DCIM shows only its two images. No other code needs to change.